On the storage pre-income screen, typing a partial number into the wholesale quantity field, such as a lone "." while entering a decimal, makes the screen fail. This happens both while the running total is recalculated and when the profit calculation is submitted. Partial input should count as zero for the live total. A bare "." on submit should get the same "请输入批发数量" prompt as an entry of "0".

Right now the quantity field's afterTextChanged sends empty text to updateHjJine as "0". Any other text goes straight through, and updateHjJine probably builds a BigDecimal from it. A lone "." is not a number BigDecimal accepts, so the NumberFormatException is uncaught and the activity probably crashes while the user is typing. jsLr has the same weakness. It checks that the text is non-empty, that oderday is not "0", and that the text is not the literal "0", then calls new BigDecimal on the raw text. A "." gets through all three checks and blows up there.

For the watcher, I'll wrap the call in a catch for NumberFormatException and fall back to updateHjJine("0", auoclearingPrice). That covers "." and any other half-typed value without writing my own parser. In jsLr, I'd rather treat "." like "0" and show the existing prompt than catch silently, because the user needs to know the quantity is invalid. The 30-day check with > 2 stays as it is. Tests should cover: typing "." leaves the total at zero, submitting "." shows the prompt, and "2" still passes the cap.